The normal bookshelf gets out of step with itself. Long-pressing while already selecting drops a real book from the list. Entering selection through the title-bar button attaches the header again and leaves the add-book tile in place. One way of leaving selection does not bring back the tab bar, header or add tile. Replies and events that arrive after the view is gone touch views that no longer exist. The new-user gift dialog reports success and closes before the server answers. The shelf should look the same whichever way selection mode is entered or left. It should ignore work meant for a destroyed view, and it should claim the gift only when the gift is granted.

mBooks always starts with a placeholder BookTable, the add-book tile at index 0, and selection mode is meant to drop it and hide the header. The long-press handler does this by calling mBooks.remove(0) unconditionally. On a second long press during selection, index 0 is already a real favourite, so a book vanishes from the grid. The field that tracks the mode is isEdit, and its meaning is inverted: it is true outside selection and set to false on entry. So I guard the removal with isEdit, so that it happens only when the tile is actually there.

The other entry point, onRightClick, disagrees with the long press. It calls gvBookshelf.addHeaderView(headView) again even though initData already attached the header, and it leaves the add tile in the list. I make it mirror the long press: remove index 0 and hide the header with View.GONE. Toggling visibility is better than re-adding the header view, because the header stays attached once and repeated toggles cannot stack copies. The exit around line 792 has the mirrored problem. It adds the header view yet again and never restores the tile. There I set the header visible and insert a fresh placeholder titled R.string.text_add_book at index 0 before notifyDataSetChanged.

The branch inside the long-press handling that sets isEdit back to true only restores userAvatar and ivQiandao. It posts no EditEvent("0") for the tab bar, leaves the adapter showing checkboxes, keeps the header hidden and loses the tile. I give it the same restoration steps, so every exit leaves the same state. After this, the rule stated in the initUI comment holds on every path: outside selection, index 0 is the tile, and during selection it is a book. I update that comment to say "leaving selection mode" rather than naming onRightClick.

Lifecycle is the next issue. onDestroyView only calls ButterKnife.reset, which nulls the injected views, while apiClient requests and the EventBus registration live until onDestroy. A reply or event that lands between the two touches null views. I cancel requests, dismiss myProgressDialog if it is showing, and unregister from EventBus in onDestroyView. onCreateView already guards registration with isRegistered, so a recreated view registers again cleanly. onDestroy keeps its own cleanup as a repeat for when the fragment itself goes, and I adjust the comments in both places. NewBookShelfFragment gets the same treatment, so the shelves behave alike.

In the welfare dialog, ToastView.showMessage("新人福利领取成功！") and dialog.dismiss() sit after the request is sent, outside the callback, so they fire whatever the server says. I move them into the callback after the refusal branch has returned. A refusal then shows the server's text and keeps the dialog open, and only a grant shows the success toast and closes it. Because of this, the existing test can no longer read the toast right after the click. It has to wait for the asynchronous reply.

Tests should pin down several things. A second long press during selection leaves the favourites count unchanged. Entering through the title button removes the tile, hides the header and adds no extra header view. Each exit path restores the tile at index 0, the visible header and the tab bar. An event or a reply posted after the view is destroyed causes no SubscriberExceptionEvent. The gift toast appears only after the server grants it, with the dialog dismissed and the score updated.